Transfer amount validation lets through amounts it should reject. A negative amount such as "-50" passes as a positive 50. An amount just above the 999,999.99 ceiling, such as 1,000,000.00, is not flagged as over the maximum. Both should be rejected with the right result (under minimum, over maximum) so bad transfers are caught before they are submitted.

Right now normalizeAmount keeps only digits and dots, so a leading minus sign is dropped and "-50" becomes "50", which then clears the minimum check. The fix is to keep '-' in the allowed set. "-50" then parses as a negative value and hits AMOUNT_UNDER_MINIMUM. Odd input like "1-2" or "--5" makes the parse throw, which already maps to AMOUNT_INVALID. Currency symbols, commas and spaces are still stripped as before.

The ceiling problem is float precision. validateTransfer parses with Float.parseFloat and compares against getMaximumAmount(), which returns the float 999999.99f. Near one million a float steps in units much larger than a cent, so that literal is really 1,000,000.0, and "1000000.00" parses to the same float and is not greater. I parse with Double.parseDouble and compare against a double constant of 999999.99, which keeps cents distinct at this size. I keep getMaximumAmount() for its other callers rather than change its float signature. The minimum check comparing a double to getMinimumAmount() just widens, which is fine. Tests should cover these cases: "-50.00" gives under minimum, "1,000,000.00" gives over maximum, "999,999.99" passes, "$1,234.56" is still accepted, and "1-2" is invalid.